The channel adapter classes use confusing and inconsistent names. Every ad method calls its listener `finalSdkAdListener` and its loader `adWc`, whatever the format. The `init` parameters differ between channels: `adStrategyName` in one, `adId` in another, and always `adInfo2` while most ad methods use `adInfo`. The reflection helper's name suggests something narrower than what it does. This makes the adapters hard to read and compare side by side. I want one clear naming scheme across the channel adapters, with no change to behaviour, error codes, messages or call order.

Today each format method in this adapter (content, draw, feed, full-screen, interstitial, reward, splash) does the same three things. It casts the incoming `AdListener` to its specific SDK listener type, or keeps null. It records LOAD_ERROR and code 1002 on `adInfo` when `isInit` is false. Otherwise it builds a format-specific loader, sets the task and starts it. The listener is always called `finalSdkAdListener` and the loader is always `adWc`, a name whose meaning is unclear. `init` takes `adStrategyName` and `adInfo2` and gets the SDK's static `init` and `getSDKVersion` through `getStaticMethod`. A comment just before the catch blocks and one in the else branch refer to `adInfo2` as well.

The naming drifted because the adapters were probably written by copying. The `final` prefix on the listener name restates the modifier. `adWc` says nothing about whether it is a `DrawAdLoader` or a `KsSplashAdLoader`. `adInfo2` in `init` clashes with `adInfo` in every other method, even though both are `AdInfo2`. I will call the listener `sdkListener` everywhere. Each loader will be named after its class (`contentAdLoader`, `drawAdLoader`, `feedAdAdapter`, `fullScreenAdLoader`, `interstitialAdLoader`, `rewardAdLoader`, `splashAdLoader`). The `init` parameters become `adType` and `adInfo`, and the comments that mention them are updated to match.

The repeated init-check block points toward a larger refactor: pull the 1002 handling into a shared helper, or make the loaders polymorphic. I am not doing that here. Some messages carry a literal "[%s]" and some do not. Draw uses `initSdk().loadAd()`, feed and splash use `initLoadManager().loadAd()`, and the rest use `initLoadManager().load()`. A shared helper would have to account for all of these differences, and that would mix behavioural risk into a readability change. A pure rename keeps this easy to review, so the message texts and call chains stay exactly as they are.

Some ordering has to be kept. The cast still runs before `adInfo` is touched, so a mismatched handler still throws ClassCastException first. A null handler still passes through as null. Draw and feed still read `adTask.getStrategy().getAdCount()` only on the initialised path. In `init`, `isInit` is still set true only after every reflective step succeeds. Each catch still writes LOAD_ERROR and 2001 and clears the flag. A null `adInfo` or empty app id still only logs and clears the flag. The `(SdkConfig.Builder)` cast still sits outside the caught exception types. Renaming the parameter to `adInfo` must not shadow anything, and since it was already a distinct local name, it does not.

The larger coupling is the rename of `getStaticMethod` to `findMethod`. That helper probably lives in the shared `ChannelAdapter` base class, so the rename has to happen there, and every other adapter that calls it needs a look and an update in the same change, or the build breaks. The sibling adapters get the same treatment. In the two adapters that poll for init, `getInit` becomes `awaitInit`, because the method waits rather than returns a value. The listener and loader renames and the `adInfo`/`adType` parameter names are applied there too, and the class-header comments that mention these names are updated to match. The Baidu adapter's `String.format("%s", …)` around a constant class name is a no-op and can be removed at the same time.

Since nothing should change in behaviour, tests should pin down the existing contract. An uninitialised adapter should mark `adInfo` with LOAD_ERROR and 1002 for each format without building a loader. An `init` with a missing SDK class, or a missing method, should give LOAD_ERROR with 2001 and leave `isInit` false. When `getSDKVersion` returns empty, the stored version should be `Config.getPackageVersion()`. A wrong handler type should throw ClassCastException before `adInfo` changes. A clean compile across all channel modules confirms the helper rename reached every caller.